The work section of the contact form ("Their work") is out of step with the rest of the app. It still calls the old form-widget, text-input and translation helpers, an old state-setter class and a dedicated save action, and it reads the contact's earnings under a field name the other screens no longer use. Other screens already use the shared widget, string and setter helpers and read the contact's income. This form should use the same helpers. It should keep its behaviour: the labels, the activity and earnings fields, the hidden Save button when nothing has changed, and the save itself.

Today the form's case 0 body draws a label through FormWidgets.label with text from I18n.tr. It then draws the choice list, the activity text field through TextInputs.field, a second label and the amount field. The field callbacks are StateValueSetter instances with kinds 10 and 11. Saving goes through a SaveWorkAction, and the button is FormWidgets.button. The other case wraps a fresh kind-0 instance in FormWidgets.card. Elsewhere the project has moved to ComposeWidgets, Strings.tr, StateSetter and a contact field called income; ItemRenderer2, for example, now divides by contact.income. So this file now points at names that the rest of the code has dropped.

The fix is a straight move onto the shared names. The bodies and the changed-flag arguments stay as they are: 48 and 12 for the label, 3072 and 240 for the text field, 24960 and 10 for the amount, 25008 and 32 for the button, 1572864 and 63 for the card. I could bring back thin wrappers under the old names. That would leave two sets of helpers doing the same work, so I'd rather point at the shared ones directly. The plain button becomes ComposeWidgets.textButton. The activity field becomes ChipGroup.LabeledField, which is an odd home for a text field, but it is where the shared one lives. I still need to confirm that it takes the same eleven arguments in the same order, with the top padding as the modifier.

The setters need care. The form casts each remembered callback except the save callback to sI before passing it on. StateSetter has so far implemented only Function1 and ValueListener. So StateSetter has to implement sI as well, with an h method that forwards to invoke. Otherwise the cast fails at runtime. Kinds 10 and 11 have to be the same branches in StateSetter that they were in the old setter class, for the activity text and the earnings digits. I need to check that in StateSetter's switch. Any kind outside 0 to 28 falls through to keeping digits only, which would be wrong for free text in the activity field.

The save callback becomes the generic ActionTask4. It takes actions, the session id, the query, the earnings state and the callbacks, with selector 5. The argument order differs from the old class. Passing the wrong kind, or swapping query and earnings, would still compile, because the parameters are loosely typed. So I have to confirm that kind 5 of ActionTask4 really performs the work save and uses each argument in the role I expect. The remember keys on composer.i and composer.g stay the same, so a new callback is only built when the slot is empty or one of those inputs changes.

The check that hides the button stays the same, apart from the field it reads. The form compares the current activity with the stored one, treating a null stored value as the empty string. It then parses the earnings text with xb0.o, treating a null result as 0L, and compares that with profile.income. If both match, it returns before composing the button. So an empty earnings box still counts as matching a stored income of zero.

A test should compose the form for a contact and check the following. The Save button is absent until either field changes. Typing in the activity field keeps letters, and typing in the earnings field keeps digits only. Pressing Save passes the edited activity and amount, with the session id, to the actions. The card case should still render the kind-0 body inside the card.